In the goal investment list, rows sometimes show another asset's name, description or amount while scrolling. This happens when a row is missing one of those values. Such rows should show those fields blank rather than leftover text, so users never see wrong figures against an asset.

In GoalInvestmentAdapter's bind logic, asset_header, asset_description and asset_amount are set only when the row has a value. Otherwise the view is left untouched. Because RecyclerView reuses view holders, a recycled holder keeps whatever text an earlier row put there. So a row with a null name, a null full name, or a failed amount check shows stale data. The amount check's condition is not shown here and still needs a look.

I am adding an else branch to each of those three conditionals that sets empty text. That is enough, because the setVisibility(View.VISIBLE) call just before them already runs on this same path. The else branches leave the present-value path unchanged, including the rupee_symbol prefix. I considered resetting the fields in onViewRecycled, but keeping the reset next to each set is more local and cannot be missed. The asset_percent column, under the Double.valueOf(getTotalAmount()) != null check, also sets text only inside its if branch. That branch probably never fails to run, but I should confirm it. A test should bind a full row, then rebind the same holder with null name and full name, and assert that both fields are empty.